The reading engine has no single place that owns how the page looks, meaning its background colour and the font its text is set in. Today, asking the engine for its style config returns the app's theme-resource provider, which is the wrong thing. The engine should own the page's look itself, with sensible defaults: a paper-white background and the system font.

Right now ReadEngine keeps the registered ResourceProvider in a field named styleConfig, and getStyleConfig() hands that provider back. So "style config" really means the app's theme-resource provider, and nothing owns the page's background colour or font. I want getStyleConfig() to return a settings object the engine owns. That object is created eagerly and held in a final field, so callers never see null and the app doesn't have to register it. It defaults to a 0xfff6f1e7 background and a null font file, which means the system font. The resource provider keeps its role through register(ResourceProvider), but its field is renamed to resourceProvider to free the name.

Changing the return type of getStyleConfig() breaks every caller that treated the result as a ResourceProvider. Each of those still needs a look. Some probably want the provider and need another way to reach it, since this class gives no getter for it. A test should pin down that getStyleConfig() is never null, returns the same instance across calls, reports the default colour, and has a null font file.